In the upload utility, the loop over `info.objectKeys` names each object key `i`. That reads like an integer index, yet it is the key passed to `PutObjectRequest`, logged, and checked with `doesObjectExist`. The loop variable should have a descriptive name so the upload code is easier to read, and behaviour must not change.

Right now the loop in UploadUtils iterates `info.objectKeys` with a variable called `i`. Inside each `Completable.create` block, that value goes to `PutObjectRequest` together with `bucket` and the uri's bytes. It is then interpolated into the "Code 200 imageKey" debug log and passed to `client.doesObjectExist` before `onComplete` or `onError("File not exist")`. A reader who sees `i` assumes a counter, which hides that the same string is both the upload target and the existence-check key. Renaming it to `objectKey` says what it is.

This is a pure rename. The loop structure, the log tag and message text, and the status and existence checks all stay as they are. Every use of the variable sits inside the loop body, so each of them has to be renamed together and none can be missed. The change spans exactly the three uses: the request, the log and the existence check. Nothing new needs a test. Existing upload behaviour, one Completable per key with each put verified by `doesObjectExist`, should stay the same.